A zip download stops with an error when the local folder holds an empty unpacked directory for the wanted version next to a plain file named exactly like the download. The task should skip both, download the archive once, and unpack it normally.

When the task scans local entries, it slices each name with substring(fileName.length + 1). An entry named exactly "sky" is shorter than that start index, so substring throws before toInt() is ever reached. That cuts against the comment, which says such entries are only reported and kept. Using drop instead yields an empty string, so toInt() fails in the existing catch and the entry is skipped as intended.

The empty "sky_2" directory is the second trap. In the check for an existing unpacked copy, a null extraDir leaves dir at whatever it held before, and dir.exists() then probably counts it as found. I would rather return false outright so the task downloads the archive.

The test should build both entries and assert three things: the task succeeds, exactly one request is made, and the target dir lists exactly a.txt and b.txt.